Tidy up the Nox SDK implementation class. The juhe login success callback creates a JSON object that is never used. The role-data submit path builds a second KSUserRoleEntity that is never filled in or used. In init, the privacy URL handed to the agreement dialog sits in a one-letter variable. Remove the dead objects and give that variable a clear name, with no change in behaviour.

In the onSuccess of the WebAPICallback passed to LittleApiImp.juheLogin, a local juheJson is created and then never touched. The callback reads code and msg straight from res. In submitGameData, after LittleApiImp.submitGameData, two KSUserRoleEntity instances are made, userRoleEntity and entity. Only entity gets setRoleId, setRoleName and so on. The other is dead and invites confusion over which one goes to Nox. In init, the computed privacy policy URL is copied into a final local called u so the Runnable that builds JuheXieYiDialog can capture it. The copy is needed for capture, so I keep it and rename it privacyUrl.

Deleting the two unused objects is safe only if nothing later in those methods refers to juheJson or userRoleEntity. I need to check the rest of each method body, and the compiler will confirm it. Renaming u also means updating its one use, the JuheXieYiDialog constructor argument. There is no logic change, so a test only needs to confirm that the build passes and that login, the agreement dialog and role submission behave as before.